The app opens its "FxClientApp" preferences file in several places by passing a bare 0 as the mode. Nobody reading it can tell what access that means. Every call site should say plainly that the file is private to the app, so the intent is clear and consistent.

In OrderFragment.onCreate, the preferences come from app.getSharedPreferences("FxClientApp", 0). That bare zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability: a reader has to know the constant's value to see that the file is private. The same literal appears in SocketClient, ChartView, SettingFragment and LoginActivity, and probably in other places that still need a look.

I'll replace the zero with the named constant at each call site, so the value passed and behaviour don't change. OrderFragment and SettingFragment don't import android.content.Context yet, so they need that import. LoginActivity is itself an Activity, so it can use the inherited MODE_PRIVATE without qualification. No test can observe this, because the mode value is identical. A build plus a quick check that saved settings still load is enough.